The analytics manager no longer compiles: `AnalyticsBase` has moved into the `app.analytics.core` package. Some callers also report events with an app id instead of a `Context`, and they pass common parameters as `HashMap<String, String>`. These calls need to work without any change on the caller side.

Today `AnalyticsManager` imports `AnalyticsBase` from `app.analytics`. The class now lives in `app.analytics.core`, next to `SdkManager`, so the import has to follow it. Besides that, the manager only has `event(Context, ...)` and `trackCommonParameter(HashMap<String, Object>)`. Other code that is being reworked in the same pass, such as the bridge, probably calls `event` with a String app id and hands over String-valued maps. I want to serve those callers with thin overloads. Rewriting every call site, or changing the existing signatures, would break the callers that already use them.

The new `event` overload ignores `appId` and delegates using `SdkManager.getInstance().getApplication()` as the context. That assumes the application has been set before any event fires, and I still need to check that. The map overload copies the entries into a new `HashMap<String, Object>` and calls the Object version. Two tests would pin the behaviour down. One checks that every plugin sees the same event id and params through the new `event` path. The other checks that a String map arrives at `trackCommonParameter` on each plugin with its entries intact. Both should use `HashMap` arguments, so they also confirm the calls resolve to the intended overload.